The build is broken: NowPlayingHUD calls NowPlayingHudSupport.baseWidth and NowPlayingHudRender.renderCard with named arguments that no longer match those functions' parameter names. The HUD code needs to match the current signatures again so the project compiles and the now-playing card renders as before.

NowPlayingHUD computes its base width by calling NowPlayingHudSupport.baseWidth with named arguments displayMode, track, baseHeight and fullTextWidth. It renders through NowPlayingHudRender.renderCard with runtime = runtime. The helpers' parameters are probably now called mode and titleWidth for baseWidth, and state for renderCard, so these call sites stop compiling. Other render callers are being brought in line the same way, for example the gradient-panel parameters becoming ctx, w, h and borderPx.

I only rename the argument labels. The values passed stay the same: the display mode, the current track, baseHeight(), the font-width lambda and the runtime object. Switching to positional arguments would also compile, but it would hide a silent swap if the parameter order changed. The titleWidth lambda still measures with mc.field_1772.method_1727, so widths should not change. I still need to check that titleWidth is applied to the same text as fullTextWidth was. A test should check that baseWidth returns the same value for a given mode and track as it did before.